The static helpers near the end of ExperimentManager have names like access$200 and access$1800, so nobody can tell from a call site what they do. Callers such as the SDK listener, the enrollment diff callback, the results flush callback and the delta listener all go through these helpers, and the code is hard to read and review. I want each helper still in use to have a name that says what it does. I want helpers that nothing calls to go away. Behaviour must stay exactly the same.

Each of these static methods takes an ExperimentManager and forwards straight to an instance method: onResults, compareEnrollments, postEnrolled, postUnenrolled, onResultsFlushed and a. Some others forward to notifyProcessedListeners, notifyUnenrolledListener, notifyEnrolledListener, dispatchRunListeners and messageFor. The numbered names carry no meaning. I plan to name each static helper after the instance method it calls. The one exception is the helper that calls a(delta). That method's name is unclear, so I'll call its helper applyRefreshDelta, after what DeltaListener.onDelta uses it for. The static onResults overloads the instance onResults without a clash, because the static one takes the manager as an extra first parameter.

I could make callers call the instance methods directly and drop the static layer. That would mean widening the visibility of those methods, and I haven't checked what that exposes. Keeping the static helpers leaves access unchanged and limits the work to renames. For the five helpers I plan to delete, I expect no callers. I still need to search the whole project, and the build will catch anything I missed. ManagerSdkListener passes isPreview as resetTrackBucket. I keep that argument order exactly as it is.

Every call site has to move to the new names: EnrollmentDiffCallback, ManagerSdkListener, ResultsFlushCallback and DeltaListener. The same clean-up applies to the matching helpers on Apptimize (access$2300 becomes logMessage, used by the task classes) and ComponentTree. Those helpers need their callers updated in the same pass. Tests should pin down that each renamed helper still forwards its arguments unchanged. In particular, onResults should get the flag and the previous results, and postUnenrolled should get the reason. Beyond that, the project should compile with no remaining numbered helpers referenced.